The location definition class, and the fields on it that the minimap decoration drawing reads, carry placeholder-style names. The class is still called ObjectDefinition4, and the fields are mapFunction and interactType. Readers of drawLocDecorations and of the scene, wall and loc model code cannot tell what the class represents. The same class is being renamed project-wide, together with its loader and several of its members. This file needs to use the same names so the project keeps compiling and reads consistently. Rendering behaviour must not change.

Today drawLocDecorations and the two later blocks in the same method fetch an ObjectDefinition4 for each decoration. Each block sends the decoration to SpriteRendererBaseImpl.drawSprite when -1333873905 times mapFunction is not -1. In two of the blocks, the fallback path uses interactType times -1533557733 being greater than zero to choose a colour. In the first block that colour is the caller's interactiveWallColor. In the floor-decoration block it is the fixed -1179648 in place of -1118482. The class is being renamed to LocationDefinition alongside the loader becoming LocDefinitionLoader. SceneObject, WallObject and LocModel already change their field types and member accesses to match. The fields this method reads move to priority and mapIconId. Once that lands, this file no longer compiles until it follows.

I am doing a straight rename, not keeping the old names as aliases or wrapper accessors. Two names for one class or field would defeat the point of the cleanup. I keep the odd multiplier constants and every comparison exactly as they are, including operand order such as -1 != x versus x != -1. Only the identifiers change. The local variable stays called definition. The comment in the first block still speaks of "a positive interactType", and it probably ought to be brought in line with the new field name. The third block only checks the sprite condition, so it has a single access to update. Other callers of these fields, and of projectedBox and getModelTransformedSeeded, still need a look across the rest of the project so nothing is left on the old names.

A test should confirm the decoration output is unchanged. A definition whose priority field is not -1 after scaling should take the sprite path in all three blocks. Otherwise, in the first block, a positive scaled mapIconId should pick interactiveWallColor over wallColor. In the floor-decoration block it should pick -1179648 over -1118482.